When the Firefox server thread fails to start, its dialog text says "Error" but the dialog shows an information icon, so users can miss that something went wrong. The failure should look like an error. Separately, the server's `running` flag should be seen reliably when another thread changes it.

In `FirefoxServer`, a failure to start the server builds a message from the bundle's ERROR and ERR_STARTFIREFOXSERVER strings plus the exception's localized message. It then shows that message with `JOptionPane.INFORMATION_MESSAGE`, which contradicts both the text and the title. The fix is just to pass `JOptionPane.ERROR_MESSAGE`. The wording, title and error code #200 stay as they are. That also fits the database-clearing path elsewhere, which now reports its failures with ERROR_MESSAGE dialogs.

The `running` field is a plain boolean on a `Thread` subclass. It is probably read in the server loop and set to false from another thread when the server stops. Without `volatile`, the loop may never see that write and keep spinning. Making the field volatile fixes visibility without locking. The accept loop and the stop method still need a look to confirm they only use simple reads and writes. A test can check that setting the flag from outside ends the loop, and that a startup failure, such as a port already in use, shows an error-type dialog.